The SDK's image and HTML helpers are being tidied up. The old top-level `fromHtml2` is going away, and `loadImageResource` is renaming its parameters. The cumulative login reward list still calls the old forms. It has to be moved to the current SDK API so it keeps compiling and rendering as before.

In `CumulativeLoginRewardAdapter`, the bind code loads each item's image with `loadImageResource(imgRes = item.imgRes, isVector = item.isVector)`. It sets the description with the top-level `fromHtml2(item.description)`. Both calls use the SDK's older names. Once the SDK exposes `fromHtml` as a String extension and renames the image parameters to `resId` and `vector`, this adapter stops compiling. I switch the import to `app.fennetia.sdk.fromHtml` and call `item.description.fromHtml()`. I keep named arguments in the image call, now `resId` and `vector`, rather than going positional. A mixed-up vector flag is easy to miss, and the comment warns that `isVector` must match the drawable type.

The extension should parse HTML the same way `fromHtml2` did, so markup still renders. That is worth confirming, including flags and how an empty description is handled. I also need to find other callers of `fromHtml2` and of the old parameter names in the project. A simple binding test should check that a description with markup renders as styled text and not as literal tags.